On the home screen, the auto-rotating banner at the top of the feed stops turning for good once the user scrolls it out of view and then scrolls back. It should pick up rotating again whenever it comes back on screen, as long as it was rotating when it left. Otherwise the promotions just sit frozen on one page.

MZBannerView calls pause() from onDetachedFromWindow, which clears running and removes the turn callback. Because the banner lives inside the home RecyclerView (irc), scrolling it off screen detaches it. Nothing ever restarts it, so after scrolling back it sits still. I can't simply call start() in onAttachedToWindow, because a banner that the caller deliberately paused would then come back to life. So I record whether it was running at the moment it detached, and restart on attach only in that case. An explicit pause() has to clear that remembered state too, so that pausing while it is off screen stays paused.

The test belongs in HomeFeedTest. It opens home and waits for the banner adapter. It scrolls the feed by 300 at a time until mz_view_pager is detached, then scrolls back until it is attached again. Then it asserts that the current item eventually changes. That pins down the attach/detach cycle rather than rotation on first load.